Pressing Back asks whether to quit, but if the key is released before the confirmation dialog has taken focus, the current tab's activity still handles Back and finishes, which on a device closes the whole app. Back should only ask, never quit silently.

In `MainActivity.dispatchKeyEvent`, the Back handling has two branches. The menu-hiding branch consumes the press. The other builds the exit confirmation, calls `alert.show()`, and then falls through to `super.dispatchKeyEvent`, as the comment there says. So the Back down still reaches the tab's activity. Normally the release goes to the dialog, because it has focus by then. But if the user lets go before the dialog's window gains focus, the release lands on our window and reaches super as well. The tab's activity then sees a complete Back press and finishes, and on a device that probably finishes its host too.

The fix is to return true right after showing the dialog, so both branches consume the press. I don't want to swallow everything. The comment should state that other keys, repeats and the release still reach super. I'll rewrite it that way, but how the outer condition picks out a fresh Back press still needs a look.

The new test sends the down through `back` and then an ACTION_UP straight to `main` before idling the looper. It then asserts three things: the latest dialog is showing, `getCurrentActivity()` is not finishing, and `main` is not finishing.